On the money-flow optional stocks screen, the list can get stuck. When a refresh comes back with no stocks, the pull-to-refresh spinner keeps spinning even though the empty view shows. When a load-more request returns a null response, the footer never resolves. A page with no data body can also crash the screen. Each of these paths should end cleanly so the list stays usable.

In setOptionalScrollData1 I cast the incoming data to ResponseStockFm.DataBean and read dataBean.list right away. If the response carried no data body, that read throws a null pointer exception before the existing empty-page check can send LOAD_ALL_DATA_SUCCESS. I'll make the list null when dataBean is null. The existing check then treats it as an empty page, and as the comment says, rows already loaded stay in place.

In the refresh callback, the empty-result branch shows the "no optional stocks" blank view when location is IS_OPTIONAL and then returns early. It never calls optionalList.onRefreshComplete(), so the header stays in its refreshing state. I'll call it right before that return, and it applies whatever the location is. In the load-more onSuccess, a null response just returns, so the footer never learns the request ended. I'll send LOAD_MORE_DATA_FAIL there. That is the signal the handler probably already uses for failed loads, which avoids adding a new path. A test should cover three cases: a null data body must not crash and must mark the end; an empty refresh must stop the spinner; a null load-more response must reach the fail handling.